The composition-local type is called ColorSchemeLocal, yet it holds many unrelated defaults: the local view, gap keys, codecs, animation specs, JSON config and coroutine scopes. The name misleads readers. It should carry the standard Compose name, ProvidableCompositionLocal, at every declaration and use site, with behaviour unchanged.

In the dispatcher's case 3, a key is read from ViewLocals.localView and passed to UiComponentBase.resolveProvider together with the persistent hash map, and the result is cast to ViewHost to get its view. That key is typed as ColorSchemeLocal. The class is built with a default factory and a byte flag, and it plainly isn't specific to colour schemes: the same type backs LocalGapKey, defaultAnimationSpec, defaultJson, defaultScope and more. Calling it ColorSchemeLocal hides what it is, a provided composition local. So I'm switching to androidx.compose.runtime.ProvidableCompositionLocal everywhere.

This is a type swap only. Constructor arguments and the resolveProvider call stay the same. Every holder and reader has to move together, or some references won't compile, so I'll search the rest of the project for any ColorSchemeLocal still left. This file also gains an import for LayoutCoordinates, which the dispatcher probably uses elsewhere and which I should check. A test should confirm that case 3 still resolves the ViewHost view from the map.